The scissor-applying code in GuiGraphics uses single-letter locals (r, w, s) for the rectangle, the window and the GUI scale. That makes the GUI-to-framebuffer conversion hard to read and check. Give them descriptive names without changing behaviour.

The method peeks the top of SCISSORS into an int array and gets the window from class_310.method_1551().method_22683(). It reads the scale with method_4495 and passes RenderSystem.enableScissor an x of left times scale and a y of method_4506() minus bottom times scale. Width and height are max(0, right − left) and max(0, bottom − top), each times scale. The math is correct and matches the comment's worked example with scale 2. The problem is only readability: r, w and s force the reader to work out what each one holds before checking the bottom-left origin flip.

I'll rename them to rect, window and scale and leave every expression, cast and clamp the same. The names stay local to the method, so nothing else needs to change. Behaviour is unchanged, including the zero-size result for rectangles that do not overlap. A test, if one exists, should still confirm that scale 2 turns (10,20,110,70) into x 20, width 200, height 100 and y equal to method_4506() minus 140.